The JSON converter factory for Retrofit doesn't build against the Moshi, OkHttp and Retrofit APIs the project uses. Its types and method calls use unclear names that don't resolve to anything in those libraries. Its response method carries @Override but doesn't match the name Retrofit calls. As a result, the module fails to compile, and Retrofit could never pick up the response converter.

The factory should use the real library API: the Moshi instance and its adapters, JSON qualifier annotations, and OkHttp request and response bodies. Its current behaviour must stay the same, including the adapter options and how qualifiers are chosen.

The factory stores a Moshi instance and three flags: nonNull, nullSafe and lenient. create() rejects a null instance and sets all three flags to false. jsonQualifiers scans annotations and collects those whose annotation type is itself marked as a qualifier. Request bodies take qualifiers from the parameter annotations only. Responses take them from the method annotations. Each side asks Moshi for an adapter and wraps it in a fixed order: nonNull, then nullSafe, then lenient. Request adapters go to JsonRequestBodyConverter and response adapters go to ScanItem.

The trouble is that every external reference uses names I can't tie to anything. The Moshi type, the qualifier meta-annotation, the adapter type, the adapter lookup and the three wrapper methods are all unclear names. So are the OkHttp body types in the imports. The response method is named zoVgCFpg3V and marked @Override. Converter.Factory has no such method, so the annotation alone breaks compilation. Even without @Override, Retrofit would never call it, because it looks up responseBodyConverter. The lookup and lenient() calls also share one unclear name. That makes it hard to check by reading alone which call is which.

I'll map each reference onto the documented API. The instance becomes Moshi, the adapter becomes JsonAdapter, and the lookup becomes moshi.adapter(type, qualifiers). The qualifier check becomes JsonQualifier. The wrappers become nonNull(), nullSafe() and lenient(), in the order the existing comment describes. The body types become okhttp3.RequestBody and okhttp3.ResponseBody. The response method gets the name responseBodyConverter so it really overrides the factory hook.

I considered keeping the odd names and adding adapters or aliases around them. That would leave the @Override mismatch in place and keep the code unreadable, so direct renaming is the smaller and clearer step. The flags, the null check in create() and the split between parameter and method qualifiers all stay exactly as they are.

This can't be done in one file alone. JsonRequestBodyConverter has the same problem. Its media type, adapter, writer, buffer and body construction all need mapping to the real API: MediaType.get, JsonAdapter, JsonWriter.of over an okio Buffer, adapter.toJson, and RequestBody.create with the buffered byte string. The media type string "application/json; charset=UTF-8" stays the same and is still parsed once as a static field. ScanItem, the response converter, probably needs the same treatment. Its constructor has to accept a JsonAdapter, so I'll need to look at it. Anything else importing these unclear package names needs checking too.

For tests, I want several behaviours pinned down. create(null) should still throw with "moshi == null". A Retrofit instance built with the factory should actually route response conversion through it, which proves the override now matches. Only annotations carrying JsonQualifier should reach the adapter lookup: parameter ones for requests, method ones for responses. A request body should serialize the value through the adapter and carry the UTF-8 JSON media type. An IOException from the adapter should propagate out of convert. Finally, an instance from create() should leave its adapters unwrapped. That means null handling and leniency should match a plain Moshi adapter.